In AccountDao, two query methods that look up bills for a list of category ids each build their own IN-clause placeholders and argument array. Both fill the first three slots with startTime, endTime and bookId, then fill each trimmed id from slot 3 on. The two loops are the same, but only one carries the explanatory comments. If the binding order or the trimming ever changes, one copy could easily be missed. I want a single shared piece of binding logic that both queries use, so they stay in step without changing what either query returns.

Today the multi-id branch of the first query and the category lookup further down each declare a StringBuilder and an Object array sized ids.length + 3. Each then puts startTime, endTime and bookId into args[0..2]. The loop appends a comma before every id after the first, appends a "?", and stores ids[i].trim() at args[i + 3]. The SQL then uses the placeholder string inside an IN clause, with the args bound in order. The copy in the first method is commented to explain the slot offset, the one "?" per id, and the trimming. The second copy has the same logic with no comments. Nothing about behaviour is wrong. The risk is that the two copies drift.

I'll pull the loop into a private static helper that takes the ids, the preallocated args array and the three leading bindings. It fills the array in place and returns the placeholder string. I keep the array allocation at the call sites and pass the array in rather than returning it. That way each caller still owns args and can hand it straight to the QueryBuilder. The only alternative would be a small holder object for two return values, which is more ceremony than this needs. The explanatory comments move into the helper, so the second query gains them too.

The helper relies on the caller sizing args as ids.length + 3. Both call sites do this already, so I leave the check implicit and state the layout in the javadoc. A single id still produces one "?" with no comma. The first method only reaches this path when ids.length > 1 and otherwise falls through to the equality query, and that guard stays where it is. Empty strings from something like a doubled comma are trimmed but not dropped, just as before. The second method's comment about keeping only accountChangeType 0 entries, and the rest of its query, are untouched.

A test should check that for input like "a, b, c" the returned string is "?,?,?" and args holds startTime, endTime, bookId, then "a", "b", "c". It should also check that a single id gives "?" and that both queries return the same rows as they did before for the same inputs.